When an ad in a feed slot is skipped, the slot should be hidden and its loader released. Callbacks still arriving from the skipped request should be treated as stale and ignored. Skipping should not lead to a fresh ad request for that slot.

Today `onAdSkipped` passes `MidaRioAdController.dispatchWithIndex` a `MidaRioSupplierDispatcher(host, 1)`. I want the skip to go through the shared Kotlin `SupplierDispatcher` instead, using kind 1. That branch sets `keepState`, clears `requested`, hides the controller and increments `requestId`. Then, unless hook 10042 intercepts, it currently calls `requestAd()`. I'm changing that call to `release()` and using `setVisibleStatic` for the hide, which matches the helper the other dispatchers already use. I'm also fixing the comment so it says the raised `requestId` makes callbacks from the skipped request stale.

`SupplierDispatcher` is a Kotlin `() -> Any?`, which compiles to `Function0`. I cast it explicitly and import `Function0`, because `dispatchWithIndex` probably expects that type. I still need to check whether `MidaRioSupplierDispatcher` has other callers before I retire it. A test should pin down the state after a skip: `requested` is false, `keepState` is true, the view is hidden, `requestId` has gone up by one, `release()` ran, and no new request was made. It should also check that a late load callback carrying the old id is dropped.